We want a Robolectric test of the chat screen: Meera (u4) opens a chat with her pair Kabir (u5), and messages go both ways over the local XMPP server. Today, everything needed to drive a second XMPP user is stuck inside XmppChatTest as private instance code. That covers building a peer connection with auto-receipts and an inbox, waiting for the client to log in, picking a message out of an inbox, and building the JSON chat body. The "sign in and load the user cache" sequence is also copied into several tests. Make these pieces reusable so other test classes can share them.

XmppChatTest's setUp currently does four things inline. It signs in u1 and resets DranotiaUserCacheManager.mUserDto to null. It calls syncUserData and waits until the cached user is non-null. It then builds a XMPPTCPConnection for u2 with its resource set to "peer", turns DeliveryReceiptManager's auto-receipt mode to always, adds an async MESSAGE listener that drops each stanza into the peerInbox field, and connects and logs in. loggedIn, peerReceives and json are private. peerReceives polls peerInbox for up to 10000 ms and matches on body text, a chatstates element or a receipt namespace.

The new chat screen test needs the same counterpart, this time as u5 with its own inbox. Copying the connection setup and the polling matcher would give a third copy of code that is already subtle. The clean move is to lift those pieces out as public static helpers on XmppChatTest. A separate utility class is the other option, but the helpers depend on DOMAIN and sit naturally beside the XMPP test that already exercises them. Making them static, with the inbox passed in, means they no longer touch instance state.

So I'll write peer(userId, password, inbox). It builds the connection, sets up receipts and the listener against the given queue, logs in, and returns the connection. setUp then just does peer = peer("u2", "rohan123", peerInbox). receives(inbox, elementOrBody) takes over the polling loop and keeps the same deadline and matching rules. peerReceives becomes a thin wrapper around it, so existing tests don't change. loggedIn and json only need to be public and static, since they never used instance fields. One detail: the listener is an anonymous class that captures the inbox parameter, so the parameter has to be effectively final.

The sign-in-and-cache sequence is duplicated with PremiumMemberScreenTest, and the new screen test needs it too. It belongs in TestSupport as signInAndLoad. Once that exists, XmppChatTest no longer references DranotiaUserCacheManager directly, so that import goes. PremiumMemberScreenTest can drop its @Before reset, because the helper nulls mUserDto before syncing anyway. Nulling first matters. Otherwise the wait would pass right away on a user left over from a previous test in the same process, and the test would run against the wrong user.

Some edge cases: peers in different test classes all use the same "peer" resource. That only matters if two of them log in as the same user at once, which the u2 and u5 split avoids. The tearDown in the new test probably has to wait for loggedIn before calling ChatClientManager.disconnect, since the client may still be connecting. Exposing loggedIn as public covers that.

XmppChatTest should keep passing unchanged as proof that the refactor preserves behaviour. The new screen test should pin down the rest: Kabir's messages and chat states reach Meera's open chat, Meera's messages arrive in Kabir's inbox through receives, and receipts come back.